Unit2, the class that plays out a unit's action animations (hits, status effects, projectiles, damage numbers), no longer builds. The shared game classes now use one set of names. Actor is the abstract base for shots and effects, Actor2 is the combatant type, and there are single entry points for defeat handling, effect registration, image lookup and floating text. Unit2 still uses the old parents, types and calls. It should build against the unified APIs and behave exactly as it does now: same hits, same defeat handling, same projectile and splash, same damage numbers. Callers of its stage-setting method need a clear name for it.

Unit2 extends Actor and holds its target as a Unit. Its start and startEffect methods take Unit parameters, and its update path calls the old methods: effect.tick(), mover.creature.applyHit() and health(), and BaseSprite.handleDeath for defeat. Case 3 spawns a projectile through EffectManager.addProjectile with a four-argument Projectile. Images.get(79) supplies the icon for action type 15. Damage numbers go through Game.floatingText.show and showDirected. Actor is now the abstract base for shots. It carries fields like owner, target, sender, finished and removed, plus update, draw, activate and a static showDamage. Projectile and Projectile2 extend it in place of BaseShot. Unit2 is not a shot, so inheriting all of that would be wrong, and it would also clash with Unit2's own target field and activate method. Unit2 should extend Entity, which is probably the general drawable base.

The participant type moves to Actor2, matching Projectile's owner and Actor's shooter, target and owner fields. That covers the target field and the target and unit parameters of start and startEffect. For the calls, I use the names the sibling files already use: update() on the effect, hit() and getHealth() on the creature, and Effects.onDefeat(creature, target.uid) in place of handleDeath. In the projectile file, BaseSprite.spawn also became Effects.onDefeat, so defeat now has one path everywhere. Images.get becomes Images.getImage, as in both projectile classes. Drawer.imageFor(4) becomes Drawer.speedFor(4). The value is passed to mover.start as a speed, so the new name says what it is.

I rename Unit2's activate(int) to setStage. Otherwise it would read like Actor.activate, which sets an effectId, while this one only forwards the value to mover.activate. The cost is that every caller of Unit2.activate must be updated. I still need to find them.

Floating text now goes through Game.world.showFloatingText. The general "-" + actionValue text keeps its arguments: style 2, a 15-pixel upward offset, -1 and -2. The directed damage call is the delicate one. Before, it passed 1, -2 and then direction. Now direction sits where the 1 was, followed by -2. This matches Actor.showDamage, which passes dir and then -2. Inside Unit2, direction comes from the target.x <= tileX comparison, 1 or -1. The zero-amount early return in showDamage stays as it is.

Case 3 needs the most care. EffectManager.addProjectile is gone, so I use the generic EffectManager.add. The Projectile here is built from the tile position twice as shorts, plus bytes 53, 30, 0 and 30. That keeps kind 53 and 30 from the old call and uses the spot as both start and end. I still need to confirm that this short/short/short/short/byte×4 constructor exists with that meaning. The short casts are fine as long as tile coordinates stay in screen range. The Images.addImage(…, 54) splash right after it is unchanged. The null check on image 79 also stays, so a missing image still skips drawing.

A test should pin down four things. Types 18 and 19 call hit() once, and call Effects.onDefeat with the target's uid only when getHealth() is at most 0. Type 3 adds one projectile at the tile with kind 53 and still places the 54 splash. The directed damage text flips direction by the target.x comparison. Types 1, 18 and 19 still skip the general "-" text.